The sibling widget that ThrottleItem2 mirrors is being renamed from FuelItem2 to a name that says what it shows, a fill-type info amount. Several comments in ThrottleItem2 point readers to its twin by the old name: the class doc, the constructor note, the allowed-ids note, the matches note, and the label-pair and description docs. Once the rename lands, those references no longer point at any class. The comments should name the renamed class so anyone keeping the two widgets in step can find the partner. No behaviour should change.

ThrottleItem2 is written as a near-copy of another widget config. Its class doc warns that the two match almost everywhere and should be changed together. Its comments spell out the differences: the first constructor value, 383 against 382; the second resource id; allowed type 265 against 264. They also note what is shared: the MeterTypeOptionH collection check, the label pair and the hint and description. Every one of those comments names the twin as FuelItem2. That class is being renamed to FillTypeInfoAmountItem, along with its Parcelable CREATOR and constructors and its entry in ModelRegistry's widget list. So the names in ThrottleItem2's comments go stale.

The fix is text only. I replace each FuelItem2 mention in this file with FillTypeInfoAmountItem and keep the wording and numbers as they are, since the twin's constructor still passes 382 and its own doc still points back at ThrottleItem2. I considered rewording the comments so they describe the differences without naming the partner class. But the "keep both in mind" warning only helps if it names a class a reader can search for. ThrottleItem2 itself keeps its name: no code refers to it by the old pairing, and renaming it too would widen the change for no gain.

Nothing executable moves. getAllowedIds still returns only 265, matches still requires a non-null MeterTypeOptionH, and the constructor arguments are untouched. No new test is needed beyond the build compiling with the renamed class. A search of the project for any leftover FuelItem2 text in other comments or docs is still worth doing.